The offline record page is opened without the player's session id, so it cannot show that player's own records. Opening the record page from the offline auto bet flow should produce a URL that carries the current session's sid, so the right player's records load.

Today the offline auto bet test only asserts that the record dialog's WebView loads a URL beginning with the lobby's TaldaTor client index.html followed by a query string. That would still pass if the sid were missing from the URL. The sid comes from the session request the player sends. So in GameManager.send, whenever the request is a SessionRequest, I record its sessionId into SessionRepository.instance.prizeInfo.sid before the connect check. That way the record pages and the auto bet summary read the same sid. I set it on every session request, not only the first connection, because a reconnect or a new session should replace the old sid.

The test should pin the exact prefix: index.html?sid=sid-7& with sid first and more parameters after it. This assumes the test's session request carries "sid-7", which I still need to confirm. I also need to check that the URL builder puts sid first in the query.